The personal info screen ignores events that other parts of the app post on the shared event bus, so it can show stale data until it is reopened. It should react to those events while it exists and stop receiving them once it is closed, without leaking.

Right now the personal info activity never subscribes to EventBus. Events posted from elsewhere, probably after the user's profile or related data changes, never reach it. Its onResume only calls super, so nothing refreshes it either. I'll register in onCreate, right after ButterKnife.inject, so any handler that touches the injected views finds them bound. I'll unregister in onDestroy instead of onPause or onStop, so the screen still gets events posted while a child screen, such as an input or crop screen, sits on top of it. Registration in onCreate and unregistration in onDestroy then cover the same lifetime.

I need to check that the class really has public onEvent handlers, because this EventBus version refuses to register a subscriber that has none. I also need to look at the branch just before setContentView. If it can leave onCreate before registration, onDestroy would unregister something that was never registered. Tests now destroy any screens left open, so a destroyed activity must not keep receiving events in the next test. A test should post the relevant event and check that the open screen updates. It should also check that after destroy the activity is no longer registered.